Animating the app bar's offset through AppBarAnimationListener crashes. On every animation frame the listener throws instead of applying the new offset to the app bar. The app bar should move smoothly to the animated value, and the listener should return normally afterward.

The branch in onAnimationUpdate that handles AppBarLayout$BaseBehavior casts the target and the coordinator layout and calls A0.a_2.p on the child. It then calls behavior.w with a null app bar argument and follows that with `throw null`. Every animated frame therefore ends in a NullPointerException. I can't tell from these lines alone what A0.a_2.p does; it is probably a null-check on the child, which would make the child the natural value for that parameter.

The fix is to pass the stored child, cast to AppBarLayout, as the second argument of w, and to replace the throw with a break so control does not fall into the default AppBarFader case. That means importing AppBarLayout alongside AppBarLayout$BaseBehavior. I assume this listener only receives this.child when it is an AppBarLayout; the call site that creates it still needs a check to confirm that. A test should run the animator through several frames, verify that w receives the coordinator, the child and the animated integer, and confirm that nothing throws and the fader branch is never reached.